Across the app, remote images (event banners, the event popup image, organizer and user profile photos in screens and list adapters) are loaded through calls whose class and method names are single letters in an unclear package. Nobody can tell from reading them which call sets the placeholder, which sets the error image, and which binds the target view, so the code is hard to review and maintain. I want every such call to use the image library's normal, readable API. What each screen shows while loading, on failure, and in the foregroundState and null-URL branches must stay exactly the same.

In the description screen, image loading currently goes through `t.o(context).j(url)`. That yields an `x`, and `h` and `c` are then called on it, each with the `default_image` drawable, before `e(view)` binds it to the view. The popup path uses the short chain `t.o(context).j(popupImgUrl).e(eventImage)` behind a null check on `popupImgUrl`. The organizer photo loads only when `EventOrgProfileActivity.foregroundState` is 0, and otherwise the view is made invisible. The shape is unmistakably a Picasso request. The calls are a singleton accessor, a load by URL, two drawable setters and a final bind into an ImageView. But the names say nothing, and they probably don't line up with the Picasso artifact the build actually depends on.

I'm replacing them with the named API: `Picasso.with(context).load(...)` returning a `RequestCreator`, then `placeholder`, `error` and `into`. I infer the mapping from usage. `o` is the context-taking accessor, `j` takes the URL, and `e` is always last and takes the target view, so it is `into`. The two setters in between take drawables, and `h` comes before `c`, which matches placeholder then error. Both get the same `default_image`, so swapping those two would not change what the user sees anyway. I considered collapsing each into one fluent chain, passing resource IDs instead of `getDrawable`, or moving to another loader. I'm not doing any of that. A strictly mechanical rename keeps behaviour identical and is easy to review. Cleanups can come later.

The null guard on the popup URL, the `foregroundState` branches and the `setVisibility(View.INVISIBLE)` fallback all stay untouched. The same pattern repeats in other places: `EventInfoFragment`, `CreateEventActivity`, `UserListAdapter`, `UserListAdapter3`, `EventUserAdapter`, `EventListAdapter2`, and probably more. Each one needs the same imports, and the old `e.f.b` imports have to go wherever they appear. Some files use fully-qualified names inline rather than imports. I still need to check the Gradle dependency to confirm which Picasso version supplies `with` rather than `get`.

A test, or at least a manual check, should confirm three things. Each target view shows `default_image` while loading and when a URL fails. The popup image loads only when its URL is non-null. The organizer photo loads only when `foregroundState` is 0.